When a premium user subscribes to a channel with points, the balance shown afterwards is the page's cached balance minus the channel price. If the server's balance has changed since the page loaded, for example because a referral bonus arrived, the local figure is wrong. After a subscription, the app should show the balance the server reports, on the channel page and on the main screen's toolbar when the user returns.

Right now the subscribe view holder reads "channelPrice" from the first "channelSubscription" target when it binds, and keeps it in a field. When the subscription completes, it asks the adapter to update the button and then calls getDynamicPointsCalculationListener().calculateRemainingPoints(price). So the new balance is worked out on the device from whatever balance the page started with. That works only if nothing changed on the server meanwhile. If a friend joins after the page loaded, the server holds more points than the page, and the subtraction gives a stale figure. The subscription action already stores the server's returned balance through SharedPrefrence.setBalance, so the local deduction is redundant and competes with the correct value.

I'll drop the price field and the calculateRemainingPoints call, and leave the row marking itself subscribed. To keep the main screen correct, setBalance should also flag the balance as changed, so MainActivity refetches it on its next resume instead of showing its old toolbar value. Whether calculateRemainingPoints has other callers still needs a look. The test should load the page at 50, add a referral so the server holds 75, and subscribe to a channel costing 30. It should assert the stored balance is 45, not 20, and that a resumed MainActivity's toolbar shows 45.